The series details screen no longer lines up with the data models it renders. It still reads episode, series and watch-progress fields, a completion check and an availability helper by older names that the current models and helpers probably no longer expose, so the screen likely fails to build. Please bring the episode rows and the series header back in line with the current models. What each one shows should not change: the still image, subtitles, watched icon, backdrop or poster, the resume bookmark and the overview.

The series screen has two main composables. EpisodeRow reads the episode still image and status, asks a helper whether the episode is available, and builds a subtitle. It shows the watched string when the progress says the episode is done. Otherwise it uses a duration text, falling back to the runtime in minutes truncated with toInt() and given a fixed suffix. Last, it picks a trailing icon: ga.o_2.s() once watched, ga.o_2.x() otherwise, and no icon when the episode is unavailable. SeriesHeader prefers the backdrop and falls back to the poster. It shows a resume bookmark only when the watch progress belongs to this series and has both a season and an episode, and it skips a null or blank overview.

The trouble is that most of these reads use older names. Episode is read as stillUrl, runtimeMinutes and durationText. Series is read as backdropUrl, posterUrl and overview. The watch progress is read as season, episode and position. The progress check is isWatched(), and availability goes through kb.d_2.isAvailable. I believe the models now call these still, durationMinutes, duration, backdrop, poster, description, seasonNumber, episodeNumber, positionMs and isCompleted(), and that the availability helper now lives at app.details2. Before I edit I still want to check each declaration, so I'm not guessing at a name.

I could add the old names back on the models as alias getters so this file compiles as it is. I don't want that. It leaves two names for each field, and the old ones would spread again. Since the models are right and only this screen is stale, the cleaner fix is to update the reads here and leave the model side alone. I also want to keep the logic exactly as it is: same conditions, same fallbacks, same composer group keys. A rename should not change behaviour, and a test should show that.

There are a few edge cases. In the header, the null checks on seasonNumber and episodeNumber are what make the later !! hold, so both the guard and the use have to switch to the new names together. Leaving one on the old name would either not compile or break that guarantee. positionMs suggests milliseconds. I should confirm that formatDuration already expects the same unit the old position field had. If it doesn't, the bookmark time would be wrong by a factor even though it compiles. isCompleted() likewise has to mean what isWatched() meant. If "completed" uses a different threshold, the watched subtitle and the icon would change for partly watched episodes.

Nothing else should need to change with this. The isAvailable helper keeps its signature and only its location changes. The subtitle fallback order stays the same: duration text first, then minutes, then null. The blank check on the description stays as well.

Tests should cover the behaviour around the renamed fields. An episode with no duration text and 42.9 minutes should show 42 with the suffix. An episode with neither should have no subtitle line. Completed progress should give the watched subtitle and the s() icon. An unavailable episode should get no icon. A null backdrop should fall back to the poster. The bookmark should appear only when contentId matches and both numbers are present, with the formatted position. A blank description should produce no overview block.